In ContactUtils, the Javadoc for transferToHandleInfoList ("one handle per item, in order; null items are skipped; empty for a null list") sits stacked above toBingMemberList instead. Readers and IDE tooltips attach the wrong description. It should document the method it describes.

Right now two doc comments are stacked in front of toBingMemberList. The first says "one handle per item, in order; null items are skipped. Empty for a null list." The second says "the contacts as the receivers of a bing." Javadoc only attaches the comment nearest the declaration, so the handle comment is orphaned. The method it actually describes, transferToHandleInfoList, has no documentation. It is the one that builds a List<UserHandleInfo> and checks for a null items argument. The comment probably drifted when toBingMemberList was inserted between the two.

The fix is to move that block so it sits directly above transferToHandleInfoList. Its wording stays as it is, and the comment on toBingMemberList is left unchanged. Deleting the comment would be worse, because it records real behaviour. Merging it into the bing comment would also be wrong, since it would misdescribe that method. This touches no code, so there is no behaviour for a test to pin down.